SettingsMenuAction refers to Kotlin and coroutine types through short, unclear names such as nr.Function0, yq.Unit and nu.x0_2. That makes the handler hard to read and hard to keep consistent with the rest of the app. It should use the real standard library and coroutines types instead.

SettingsMenuAction implements Function0 imported from nr and returns Unit.INSTANCE from yq. In case 7 it reads navigationViewModel.currentScreen into a local typed nu.x0_2. Those names say nothing about what the types are. Judging by how the field is used, the local is probably a MutableStateFlow. I mean to point the imports at kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow, and retype that local. The same renaming is going on in other classes, such as SubscriptionStateAction, NutrientValueSaver and BlockerActions, so this file should match them.

Behaviour has to stay exactly as it is. The getClass() null check stays in case 7, and so does its order relative to the call after it. The indexing stays the same: 0 goes back, 1 to 7 each push one screen. I still need to check that NavigationViewModel.currentScreen is really declared as MutableStateFlow, or the assignment won't compile. A test should check that each index pushes the same screen as before and returns Unit.INSTANCE.